In the text result screen's binding, the field names do not match the views they hold. The RelativeLayout that should host native ads is exposed as `root`, and the included text row that shows the scanned value is exposed as `adsContainer`. Code that asks for the ad container gets a misleading reference. The ad-hosting layout should be reachable as `adsContainer`, and the text row should have a name that says what it shows. The raw result binding has the same mix-up and needs the same fix.

Today FrgResultTextBinding takes a RelativeLayout, three MaterialButtons, a LinearLayout and a TextItemBinding. It stores the RelativeLayout in a field called `root` and the TextItemBinding in `adsContainer`. ResultFragment.getAdContainer returns `binding.root`. On a ViewDataBinding, `root` also reads like the whole layout root from getRoot(), so it is unclear which view ads end up in. Meanwhile TextResultBinding calls setDataModel and setLabel on something named `adsContainer` that is really the value row. The cause is only the naming. The constructor's argument order is right: TextResultBinding passes bindings[7], the RelativeLayout, first, and the include last.

So I rename the fields and the constructor parameters and keep their positions. The RelativeLayout becomes `adsContainer` and the include becomes `txtDisplayValue`. Reordering the parameters would force edits in every subclass call for nothing. Every use in TextResultBinding has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setDataModel, setLabel and executeBindingsOn, plus the constructor comment. ResultFragment.getAdContainer then returns `binding.adsContainer`. FrgRawResultBinding has the same swap. There the include becomes `txtRawValue`, and RawResultBinding and RawResultFragment change to match. A test should check that getAdContainer returns the RelativeLayout and that the value row still gets the display value as its label.